The parameter called "kind" in the collision code (findHits, resolveCollision and getCollisionBox) reads like the Actor's own kind field, but it really picks which collision box of the current frame to use. Readers confuse the two. The name should say what the value is, and behaviour should stay exactly the same.

Stage.findHits walks the slot list. For each actor that does not carry both flag 128 and flag 4 it asks getCollisionBox(kind, viewRect), and for every overlapping actor other than self it ORs in listener.resolveCollision(self, other, kind, s). Inside getCollisionBox the value is only used to index type.collisionBoxes[frame] in groups of four, as kind * 4 through kind * 4 + 3, with the bounds check (kind + 1) * 4. So it is a box number. Meanwhile resolveCollision in GameScreen tests other.kind == 2, which is the actor's real kind field, and that makes the shadowing name actively misleading. I'm renaming the parameter to boxIndex in all three signatures and their bodies, and in the Actor javadoc.

This is a pure rename. A field is never touched, and the call sites stay the same, such as getCollisionBox(0, box) and findHits(actor, box, 0). I still need to look for other implementers of the listener interface that take this parameter. No new test is needed. The existing collision behaviour, meaning box 0 hits and mirroring with flag 1, should come out identical.